In the account report dialog, when I manually edit a period's dates, the preset button turns off and the period becomes "Custom". But the table column headers keep showing the old preset name. The headers should update to "Custom" so the report doesn't mislabel the data it shows.

When a period's dates are edited by hand, the handler unswitches that period's preset buttons (buttonsPeriod1 for period 1, the other group otherwise). It then sets period1LabelToDisplay or period2LabelToDisplay to "Custom" and calls refreshData(). The comment says the table is not rebuilt here. So the column headers, which probably take their text from those label fields when the table is built, keep the old preset name while the data now comes from the custom dates. That mismatch is the bug.

The simplest fix is to call rebuildTable() before refreshData() in that same handler, so the headers pick up the new label before the data loads. I also need to correct the comment. I should check that rebuildTable() doesn't trigger a data load of its own, which would mean a double fetch, and that it keeps column state. A test should edit each period in turn and check that that period's header reads "Custom" while the other period's header is unchanged.